Call sites that check the Android version or device type, or count line breaks, still go through wrapper objects like `BuildExtensions.isAtLeastAndroid11()` and `Strings.lineBreakCount(caption)`. Corelib now provides these helpers as top-level functions and extensions. Update the callers so the app compiles against the new corelib API and the checks read idiomatically.

In `EditScheduleActivity`, `handleIme()` calls `BuildExtensions.isAtLeastAndroid11()` to decide whether to set up insets manually so the layout can follow the keyboard animation. Corelib has moved these checks out of the `BuildExtensions` holder into top-level functions. The fix here is to import `isAtLeastAndroid11` directly and call it bare. I'm not adding a local alias or keeping the old object, because every other caller moves the same way: `isAtLeastAndroidT` in the result contract and the error-case fragment, and `isXiaomiDevice` plus `caption.lineBreakCount()` in the caption validator.

The logic of `handleIme` stays the same. Only the way the helper is reached changes, so the Android 11+ branch and the older-release branch must behave exactly as before. I still need to check that the top-level function keeps the same API-level threshold. The other files carry their own follow-ups: the `message` to `error` rename on `CaptionLimitError`, and the `bindingInflater` property on the base fragment. A small test should pin the version check's boundary at Android 11.